In the voice search screen, results past the first page break as soon as the user switches tabs. After scrolling to load more and then moving between the academy tab and the other-sites tab, only the most recent page shows, and earlier rows are gone. The "load more" footer also stays forever once a second page has loaded, even when a later page comes back short and nothing is left. On top of that, the recognizer is not really asked for Turkish, so recognition may follow the device language. Both tabs should keep every loaded page, the footer should disappear when results run out, and recognition should be Turkish.

In the response handler, `sysabexList` and `disSiteList` are reassigned to the page that just arrived. The adapter gets that page appended, so on the shown tab the rows build up across scrolls. But the tab-switch path rebuilds the adapter from those two lists, and they only hold the last page. Switching away and back therefore drops everything except the latest page. The fix is to make the lists hold every page of the current query, appending each response's page lists with `addAll`. Then the adapter should get only the new page of the shown tab, taken straight from the response. Appending the whole accumulated list, as the code would then do if left as it is, would duplicate earlier rows. I prefer this to keeping a separate per-tab copy of the adapter's contents, because the lists are already what the tab switch reads from. Something still needs a look: a new query must clear these lists and reset `mStart`, or the new results would sit on top of the old ones. The comment should say the lists cover one query.

The footer check `adapter.getCount() < mOffset` only works on the first page. Once a full page has loaded, the count is at least `mOffset`, so a short later page never removes the footer. The right bound is the number of rows that full pages would give up to and including this one, which is `mStart + mOffset`. This probably relies on `mStart` being the start index of the page just requested; I need to confirm where it advances relative to the request. The tab-switch code repeats the same check on an adapter that now holds the tab's whole list, so it needs the same bound. One limit remains: one tab can fall below that bound while the other still has more, so the footer follows the shown tab only.

Separately, `EXTRA_LANGUAGE_PREFERENCE` is not the extra that picks the recognition language. `EXTRA_LANGUAGE` is, so "tr-TR" goes there.

Tests should do the following. Load two pages by voice search, switch tabs and back, and assert that both pages come back in order with no duplicates. Check that a short second page removes the footer. Check that the recognizer intent carries `EXTRA_LANGUAGE` set to "tr-TR".